The patrol details screen crashes when the server answers a refresh, a load-more, or an initial load with a page whose data list is missing (null) rather than empty. These responses should be handled like an empty page: the screen stays open, the current rows stay in place, and the footer or refresh state still completes.

In the refresh callback the code reads `dataList.getDataList()` and calls `size()` on it at once. The load-more path calls `language.getDataList().size()`. The third path clears the list and then calls `addAll(language.getDataList())`. A response whose list field is null makes all three throw a NullPointerException. The comments already say an empty page should leave rows alone and still close the footer, so a null list should follow the same route. The cleanest fix is to add a null check in front of each existing size check or `addAll`, instead of building a wrapper around parsing that I haven't reviewed.

In the third path the clear still happens before the guarded `addAll`. A null list therefore leaves the screen empty, the same result as an empty list today, and `notifyDataSetChanged` still runs. Tests should feed each callback a response with a null data list and assert there is no crash. For refresh they should assert the existing rows and `currentPage` are unchanged. For load-more they should assert the footer still closes.